The share tests read the stub server's recorded share awards and rewards from a plain list, and they assume the reward they want is the first entry. When other tests or background threads also write to that shared state, the tests can fail at random or inspect the wrong record. The tests should hold steady no matter what else the stub server records meanwhile.

Right now GM99ShareTest asks StubServer.state for "shareAwards" and "shareRewards", with ArrayList::new as the factory for a list that does not exist yet. The Facebook test then takes get(0) as its reward. The stub server fills these lists from its own request handling, probably on another thread, so a plain ArrayList can be read while it is being written. Also, the first entry may come from another share if earlier work left records behind. That would give a flaky or wrong assertion on game_id and sid.

I switch the factory to CopyOnWriteArrayList::new so that whichever test creates the list first creates a thread-safe one. The other test files that use the same state keys get the same switch, so they should agree. For the reward, I don't clear the list and trust its order. I search for the entry whose params contain the role name "Hero" that this test sends, then check game_id "1001" and sid "s1" on that entry. The Line test still expects no awards, so that count stays at zero. A test should pin down that the matched reward carries this call's values even when other rewards sit beside it.